The view binding classes for several screens, including the custom service screen, settings, template search and the recycle album, refer to view ids through a class written as `R$id`, imported from each module's package. That is not how a resource id class is normally named in Java source, so the bindings probably fail to build or depend on an odd name. I want every binding to refer to its ids through the module's usual resource class. Each field and click handler should stay bound to the same view as before, so the screens keep working.

The `CustomServiceActivity_ViewBinding` constructor looks up each view by id and casts all but the icon. The navigation bar, recycler view, text view, refresh layout, header and icon are all looked up this way. Click listeners go on the text view and the icon. Every id comes from `R$id`, imported from the basicbussiness package. The dollar form is unclear in source. The usual reference is the nested `id` class of the module's `R`, written `R.id`. So the import and each id lookup need to move to that form. The binding logic itself, the error labels and the listener wiring should stay as they are.

The simplest fix is to import the module's `R` and write `R.id.custom_service_nv` and so on at each use site. I keep the existing local int variables and only change where their values come from. I won't import the nested class directly or use static imports. `R.id.x` matches how resources are usually written and keeps the owning module visible at each call. Each file keeps its own module's package. The settings and custom service bindings use basicbussiness, and the template search and recycle album bindings use album. I must not merge them under one R, because the ids belong to different modules.

Library `R` fields may not be compile-time constants. That is fine here because the ids are only read inside constructors and never in annotations or switch cases. The target's `onViewClick` tells the two clickable views apart by id. It probably compares against the same `R.id` values, but I still need to check how it does that. Other parts of these binding classes, such as the remaining constructor lines in the settings and template search bindings, may still use `R$id`. I need to search the whole project for any leftover `R$id` import or reference, including other bindings not in this group.

The main check is that each affected module compiles. Beyond that, a test that inflates each screen should confirm every required view binds without the missing-id or wrong-type error. It should also confirm that clicking the custom service text view and icon still reaches `onViewClick`.